The in-memory message store, the product store and the service store each carry their own copy of the same insert-or-replace-by-id logic, which mirrors Room's INSERT OR REPLACE. I want that behaviour written once and shared, so the three tables cannot drift apart, and messages must still come out sorted by id.

Today MessageStore.insertMessages locks on the rows flow and builds a LinkedHashMap keyed by id from the stored rows. It then lets each incoming message overwrite its entry and publishes the values sorted by id. KweaProductStore and KweaServiceStore do the same thing but publish in stored order. I'm adding one extension on MutableStateFlow<List<T>> that takes an id selector and an optional order function. The order defaults to identity, so the two stores keep their current order and messages pass their sortedBy. I chose a hook over an always-sorted helper because the product and service tables don't sort today, and forcing a sort on them would change what observers see.

The helper still synchronizes on the flow itself, which is the same monitor MessageStore used, so the locking is unchanged. MessageStore needs the import. A test should check that an existing id is replaced rather than duplicated, that new ids are added, that messages stay sorted by id, and that the unsorted stores keep first-insertion positions.